CmpPopupUi depends on opaque helper classes (DeferredRunnable, h55, u45) to defer showing the consent banner and to check whether the activity is resumed. That makes the popup logic hard to read and fragile. It should use the standard AndroidX lifecycle API and plain deferred calls, with no change to when the banner appears.

Right now, when the banner can't be shown straight away, the code posts `new DeferredRunnable(activity, uiCallback, (byte) 8)` to the handler. That class's behaviour is selected by a byte tag, so I can't tell from the call site what it runs. `canShowPopup` casts the activity's lifecycle to `h55`, reads a field `d`, and calls `a(u45.RESUMED)` to see if the state is resumed. These classes have unclear names and leave the code tied to one concrete lifecycle class. The honest replacement is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which keeps the same resumed check without the cast.

For the posted work I'll use a lambda that calls `showWhenResumed(activity, uiCallback)`. This rests on my reading that tag 8 routes to that method, and I still need to confirm it. I'm choosing a lambda over some other wrapper class so the deferred path names its target directly. CmpSettingUi has the same lifecycle check and the same kind of tagged delayed runnable, so it should get the same treatment. A test should check two things: a non-resumed activity still defers the banner, and a resumed one shows it immediately.